Click debouncing across the adapters and screens goes through helpers with unclear names and odd argument patterns, such as a placeholder 0L plus a trailing 1 to mean "use the default delay". Every call site should use one clearly named, readable way to attach a debounced click listener.

In this goals-done adapter, the delete button is wired with e.f0.a.p0(deleteBtn, 0L, handler, 1). The 0L is not a real interval. The trailing 1 looks like a flag telling the helper to ignore it and fall back to its default window. Other call sites use e.f0.a.o0 with an explicit 500L or 1000L. TileAdapter uses a third form, common.extensions.AppExtensions.click with the same 0L/1 pattern. Nobody reading these can tell what they do or which default applies.

I'll give app.extensions.AppExtensions a setOnSafeClickListener with two overloads: one taking an explicit interval, and one without that uses the default. Each call site then states its intent: this one, MyGoalsAdapter and TileAdapter take the default, LeftMenuAdapter keeps 1000L, and the other adapters keep 500L. The imports change, and every other o0, p0 and click caller still needs a look. A test should pin that the default overload uses the same window as before, that a second tap inside the window is dropped, and that explicit intervals pass through unchanged.